The API models that map server JSON to Kotlin objects do not all use the same field-name annotation. OrderResponse, SearchOut, ProfileDelivery and NotificationBasketProduct use one annotation, and BasketProduct uses another with an unclear name. The wire names in snake_case, such as cancel_reason, basket_id and search_outs, need to map reliably to the camelCase properties when the JSON is parsed with Gson. I want every model to use Gson's standard field naming, so deserialization behaves the same everywhere and the models are easier to read.

Right now OrderResponse maps snake_case keys with @JsonFieldName, imported from json.JsonFieldName. The keys are cancel_reason, basket_id, product_id, created_at, updated_at, delivery_id, search_out_count, search_outs and ask_is_buy. Properties such as id, uid, quantity, status and price have no annotation, because their JSON names already match. If the parser is Gson, it probably ignores that annotation. The snake_case fields would then come back as null or as default values, and the non-null Int fields would silently read as 0. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I keep the annotation on the constructor parameter, as it is today. NotificationBasketProduct already uses the field: use-site target, so I keep that form there. The Parcelable side of OrderResponse does not change, because parcels carry no field names.

The same swap has to happen in SearchOut, ProfileDelivery, NotificationBasketProduct and BasketProduct, whose b_2 annotation gets the same replacement. The History type that OrderResponse refers to is new and uses SerializedName from the start. ProfileDelivery also moves to parcelableCreator for Agency and City. After that, json.JsonFieldName probably has no users left, but that needs a check. A test should parse a sample JSON order with snake_case keys and assert that cancelReason, basketId, deliveryId, searchOuts and askIsBuy are filled in.